Chat messages show the wrong things. The "y" value from the chat feed is an avatar path relative to the site's avatars folder, not a date, but it is stored as-is. Avatars should load from a complete address, and entries without "y" should keep an empty photo URL.

Today the chat parsing stores the raw node value of "y" as the photo URL, and its comment claims "y" is the message date shown as a relative time. MessagesAdapter has been coping with that by binding fields crosswise: photo URL to the time view, name to the avatar URL, text to the letter avatar. Since "y" is really a relative avatar path, I want the parser to store a full URL by prefixing the avatars base. The adapter can then pass getPhotoUrl() to the image loader, getTimestamp() to RelativeTimeHelper and the name to the letter avatar.

I prefix in the parser rather than the adapter so the model carries a ready address for any consumer. When "y" has no child node I keep "" instead of a bare base URL. A "blank.gif" path still contains that text after prefixing, so the adapter's skip still applies. How an empty photo URL reaches the image loader still needs a look. A test should parse an entry with a "y" path and expect the prefixed URL, and parse an empty "y" and expect "".